The picker handlers in the meter-record search screen fill their dropdowns from dictionaries held in locals named list1 through list6. These names say nothing about which dictionary each holds: install states, supply sections, management departments, factories, meter states or remote types. That makes the click handler hard to read and review. The two department cases read the same dictionary under different names and easily get confused. The locals should be named for what they hold, in line with the sibling ledger screens. Every picker should show exactly the same options and keep its behaviour.

Today the click handler has one case per condition picker. Each case clears the shared optionList field and pulls a dictionary through AppCons.getDictByName with an unchecked cast. It copies each entry's name into optionList and passes the options and the typed list to getConditionView for the matching TextView. The locals holding those dictionaries are named list1 to list6, in the order the cases appear: azztDict for install state, gxbmDict twice for section and management, znbcjDict for factory, bjztDict for meter state, and bjyclxDict for remote type. Nothing about the code is wrong. The cost is readability, because a reader has to look back at the dictionary key to know what list4 or list6 means.

The section and management cases are the worst for this. Both read gxbmDict into list2 and list3. The management case indexes that dictionary with childCompanySelectPosition, which relies on the section picker's options being built in gxbmDict order. The comments already explain that link, but the numbered names hide the fact that the two locals hold the same dictionary in two roles. Naming them sectionDepartments and managementDepartments makes the relationship clear.

The plan is a pure rename inside each case. Install state becomes installStates, factory becomes factories, meter state becomes meterStates and remote type becomes remoteTypes. Every use in the loop bounds, the loop bodies and the getConditionView call changes with them. sectionlst and managementList already describe their contents, so I leave them alone here. The sibling ledger screens get the same treatment: the install-state, section, management, factory and concentrator-type pickers there are renamed in the same style. The same dictionary should then read under the same name wherever it appears.

The repeated pattern suggests extracting a helper that takes a dictionary key and a target view and does the clear, copy and show in one call. I am not doing that now. The section and management cases do not fit it, because they map through getSub or getManagements. A helper would also change the structure of the handler in several screens at once. A rename can be checked by reading alone, and that keeps the review focused. Extraction can follow as its own step once the names are settled.

The edge cases are about keeping behaviour identical, not adding any. Each case still clears optionList first, so one picker's names still cannot leak into the next. The unchecked casts stay as they are. The management case still reads the gxbmDict entry at childCompanySelectPosition. Before any section is picked that index is 0, and an empty gxbmDict still makes the get call throw. The rename does not touch that path, and it deserves a separate look rather than a change hidden inside a cleanup. Case labels, view ids and dictionary keys stay exactly as they are. Since the locals share the one scope of the switch block, the new names must not clash across cases, and none of them do.

A test should check that each picker still offers the same option names in dictionary order for its key. Opening the management picker after choosing a section should still list the managements of the gxbmDict entry at the chosen index. With no section chosen, it should list the first entry's managements. A successful compile plus those checks is enough to show the rename changed nothing observable.